The Epic and GOG cloud-save conflict dialogs attach the activity as lifecycle and saved-state owner through the old static ViewTree helper objects, which newer AndroidX releases deprecate. Move these call sites to the currently supported API so builds stay clean and ready for future library upgrades. Dialog behaviour must stay the same.

EpicCloudConflictDialog builds a ComposeView for a dialog window. When the activity is a ComponentActivity, it calls ViewTreeLifecycleOwner.set(this, activity) and ViewTreeSavedStateRegistryOwner.set(this, activity) before setContent, because Compose needs both owners on the view tree to start. Those static setters are the deprecated Java-style entry points. Current lifecycle and savedstate artifacts provide Kotlin extension functions on View, setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner. They set the same view-tree tags, so I can call them directly on the ComposeView receiver and swap the imports to match.

The ComponentActivity guard stays exactly as it is. A non-component activity still gets no owners, and the existing comment about that remains true. GogCloudConflictDialog has the same pattern behind its activityComponent null check, so it gets the same edit. Other files using the static setters probably need the same treatment, so I'll search for them. Behaviour is unchanged. A check that the dialog still composes and shows with a ComponentActivity host covers this.